The master-detail screens (the code-type screen, for one) lack the advanced filter with query schemes that the single-table screens have (JOBS 2.20). A user can't save a filter condition under a name, see it offered again when the screen reopens, or pick it to filter the list. A user without the screen's view right should also be told "You have not been granted the privilege <title>." and the screen should then close. Both kinds of base screen should filter and refuse the same way. That behaviour also needs a test against the real server and database.

Today SingleDataSetFrame owns the whole advanced filter itself. Its inner FilterAction builds a dialog with a ConditionTreePanel and a SortListPanel in a JTabbedPane, a JComboBox of schemes, and a save-as path through FilterSchemeSaveAsDialog into its static filterSchemeStore. It also has the resource-bundle lookups for captions. MasterDetailFrame has its own static filterSchemeStore, but its list still uses the older filter above it, and it doesn't reach the scheme dialog. So the code-type screen can't save or reuse a condition. The view-right refusal probably isn't shared either, which lets the two bases drift.

The cause is that this logic sits inside one base class instead of beside both. I could copy FilterAction into MasterDetailFrame, but that gives two copies of a few hundred lines of dialog, sort and scheme code that would diverge. FrameSupport is already the package-private helper both frames use for entity calls, list criteria, hot keys, toolbar actions and the desktop. So I move the filter dialog with its schemes there, and add a checkView that throws the security client's privilege-not-granted sentence with the frame's title. It runs on the worker after checkPrivileges, so the worker shows the message and the frame closes. The toolbar actions of SingleDataSetFrame become FrameSupport.action calls wrapping refresh, the filter edit and confirmClose. The filter runs only when the worker is idle and refreshes only when the edit is confirmed. MasterDetailFrame drops the filter above its list and its ConditionTreePanel import, and its class comment changes to match. The imports that leave SingleDataSetFrame move into FrameSupport.

For coverage I add a fourth ordered test to MasterDetailFrameTest that uses SysCodeFrame through its own toolbar. It counts SYS_CODE rows and installs the program's scheme store with SysQuerySchemeHelper.load(), as the client does at start. It opens the frame, waits until the worker is idle with every code type listed, and presses FILTER. It finds the dialog as the showing JDialog that contains a ConditionTreePanel, and sets a tree whose leaf is CODE_TYPE = "BOOLEAN". It then presses SAVE_AS, fills the two text fields of FilterSchemeSaveAsDialog with "BOOLS" and "Booleans only", and confirms both dialogs. The list must drop to one row whose CODE_TYPE is BOOLEAN. SYS_QRP must hold QRP_NAME "Booleans only" under QRY_ID equal to SysCodeFrame's class name and QRP_ID "BOOLS". That row is what proves the scheme is keyed by the frame class.

Next the test reopens the screen. The full list comes back, since the default scheme applies and nothing carries over. The scheme combo must read exactly the DEFAULT caption followed by "Booleans only", in that order. Choosing index 1 and confirming must filter to the single BOOLEAN row again. This pins both the listing of saved schemes and the use of one.

For the refusal, I add a CLERK user with no grants and sign in as them. The answered message must equal "You have not been granted the privilege " plus the frame title plus ".". After OK the frame must close. BufferPool has to be cleared before opening, because privileges cached for the administrator would otherwise let the clerk through.

Both filterSchemeStore fields are static, so loading the helper changes global state for later tests. I save both in the test and restore them in a finally, and clear BufferPool there too. Between steps I wait for the worker and settle the frame before closing, so no list call is still running when the next frame opens.